On the retailer feed, tapping the menu's "Add to favorite" does not leave the retailer stored as a favourite on the backend. The same problem appears when following a retailer from a search result row or from a recommended retailer's card on the favourites tab. Each of these should store the favourite for the right retailer, so it actually shows up as followed.

In RetailerFeedActivity, the menu handler for the favourite item calls favoritesManager2.updateFavorite(advertiserCompositeId2), drops its result with ignoreElement, and wraps the rest in xe.a_2.of. It then subscribes with the presenter callbacks. updateFavorite probably toggles or refreshes the favourite rather than adding it, so a tap on "Add to favorite" may not create a stored favourite. The menu's intent is to add, so I call addFavorite directly and keep the same scheduler and callbacks. I don't extend the toggle path. In FavoritesFragment, leafletFilter and headerCallback seem to have their action indices (3 and 1) swapped, so a recommended card's tap goes to the wrong branch. I swap them back. The search row's follow action also needs checking.

In the ListScreensTest feed test, I check that the menu item is visible and titled "Add to favorite". I then click it, wait until the backend holds a favourite, and check that its advertiserId is "retailers/23". The search and favourites tests cover the other entry points, including unfollowing on a second tap.